The animated GIF drawable and the sliced bitmap drawable each carry their own copy of the same drawing logic. Both map a cropped source region onto the drawable's bounds with translate, scale and clip. The copies can drift apart. I want one shared routine for this so that GIF frames and still images crop and scale the same way, with no change in how they look.

Right now GifDrawable.draw saves the canvas, translates to bounds.left/top, scales by bounds size over frameRect size, and clips to the frame size. It then calls movie.draw with -frameRect.left and -frameRect.top as the offset. SlicedDrawable does the same save, translate, scale and clip using its width, height and crop. It moves the crop offset into a second canvas.translate(-left, -top) and then draws each BitmapPiece. The two are one transform written twice. The only difference is where the crop offset is applied. Moving it into a canvas translate comes out the same, because the clip is set first in frame space.

I'll add a public static drawFrame in GifDrawable that takes the bounds, the crop origin, the frame size and a Runnable for the content. The GIF path will call movie.draw at 0,0 inside it, and SlicedDrawable will pass its piece loop. I'm keeping it static, not in a base class, because Movie and bitmap pieces share no type. The restoreToCount must still run for each caller. The existing checks stay in the callers: SlicedDrawable's guard on pieces, width and height, and GifDrawable's movie timing. A test should check that for a given crop rect and bounds, GIF and sliced output put the same source pixels at the same destination pixels, including when there is no crop.